On the board editing screen the brush size is not stored consistently. When the board starts, and whenever the size slider moves, the chosen width goes into the style's opacity value. But reopening the brush menu reads the width back from the stroke width, scaled by a width factor. So new strokes and the slider can disagree.

The screen is also still written against the old note type, its data-attaching call and the old "note changed" callback. It needs to build against the unified note API that the other whiteboard screens are moving to. The slider should always round-trip the real brush width.

Right now the activity sets up its default brush in two places that should agree but don't. The setup code and onProgressChanged both write the slider value, converted with DensityUtils.dp2px, into shape.style via setOpacity. Opening the brush menu goes the other way. It reads shape.style.getStrokeWidth(), multiplies by ShapeConfig.widthScale, converts back with px2dp and casts to int for the SeekTextBar. Writes go to one field and reads come from another, so the slider cannot reliably reflect what was chosen. The opacity slot was also never meant to hold a width.

The fix is to make stroke width the single home for brush width. Both the initial setup and onProgressChanged should call setStrokeWidth. The read side keeps getStrokeWidth but scales by ShapeConfig.screenWidth instead of widthScale. The sibling activities are getting the same treatment: setTextSize, setOpacity and setWidth become setStrokeWidth, and WIDTH_SCALE becomes screenWidth. Reading it that way suggests the stored width is kept relative to display width and multiplied back up for the slider, probably. I want all the screens to agree on this rather than patch each one differently.

The second part is the note type. This activity uses NoteShape, while the other screens use Note or NoteGraph. All of them are moving to com.lc.hx.svg.view.notes.NoteItem. I'm spelling out the fully qualified name instead of importing it, matching the other activities. That keeps it unambiguous against any similarly named class in scope, though whether such a clash exists still needs a look.

Data is attached with note.setTag(entity), yet onNotesAdded and onNotesRemoved already read it back with note.getAttrs(). Switching the attach call to setAttrs makes the write and the read use the same slot. I also need to rename the onNoteChanged override to onNoteAdded to match the listener. Its body stays the same: it assigns a fresh name from SvgFileConverter.newId() before storing, which onNotesRemoved depends on when it calls removePage by name.

Edge cases:
- Page loading. Each stored ShapeData is rebuilt through ShapeConfig.createShape with the type taken from the color field, then gets setAttrs. A page with no shapes still calls setNotes with a null list, and that cast has to name the new type too.
- Text notes. They keep storing the type value in the color field and still get the two unit-square corner points before addNote.
- Truncation. The int cast on the slider value means a round trip can show a slightly smaller number. That is existing behaviour I'm not trying to change here.

Other files must move in step: the other three board and instant activities, the NoteGraphView listener interface, ShapeConfig and the style class. SvgInstantBoardBaseActivity also swaps setLabel for setTag to carry the label. A test should pin down several things:
- Set a slider progress, reopen the brush menu, and get the same progress back, allowing for truncation.
- Moving the slider updates getNoteConfig().getStyle()'s stroke width rather than its opacity.
- Reloading a page restores each note with its attrs and type.
- Added notes replace by name, and removed notes drop the matching stored page entry.